The new-house list screen's binding names its three variables differently from the code that uses it. The screen code refers to a click listener, a "show filtrate" flag and a "show exclusive" flag by the names setClickListener/getClickListener, setShowFiltrate/getShowFiltrate and setShowExclusive/getShowExclusive. The binding only offers setOnClickListener, setShowFiltrateBg and setShowExclusiveLayout, so those callers cannot reach it. The binding's public names should match what callers use, and its behaviour should stay the same. The publish-second-hand-house binding is being brought into line with its callers in the same way.

Right now the binding implementation overrides setOnClickListener, setShowFiltrateBg and setShowExclusiveLayout. Each one stores its value in mOnClickListener, mShowFiltrateBg or mShowExclusiveLayout, sets dirty bit 0x8L, 0x10L or 0x20L, and asks for a rebind. setVariable sends variable ids 145, 194 and 192 to those three setters. The abstract base declares the same names and their getters, so the mismatch with callers sits in the binding's public API, not in what it does.

I'm renaming the three setters in the implementation to setClickListener, setShowFiltrate and setShowExclusive, and pointing the setVariable branches at the new names. The abstract base gets the same renames, getters included. The ids, the backing fields, the parameter names, the dirty bits and the rebind calls all stay exactly as they are, so how the values feed into the layout does not change. I considered keeping the old names and adding the new ones as aliases. I decided against it because two public setters for one variable is confusing, and the setVariable dispatch should lead to one clear method.

Any other caller still using the old names will stop compiling. I'll search the project for setOnClickListener, setShowFiltrateBg and setShowExclusiveLayout on this binding. I also need to check that the variable names in the layout and the id constants still match 145, 194 and 192. The publish-second-hand-house binding and its implementation get the same kind of renames, such as setChaoxiang, setLeixing and setClick. Its text-change listeners have to call the renamed setters too.

A test should cover two things. Calling setVariable with each id should store the value so the matching getter returns it, and it should return true. An unknown id should still return false.